In the second capture flow activity, the code that handles captured photos uses names that say nothing about their purpose. The method that stamps location and time onto a photo and saves it is called `markone`. Several local bitmaps decoded from the captured file are called `dsf`. Anyone reading the capture, retake and blur-check paths has to trace the calls to work out what these are. I want these names replaced with ones that describe what the method does and what the bitmap holds. Behaviour should not change, and the existing comments should stay accurate.

The activity shows a captured picture in several places. After a capture, on the retake and skip branches, and inside two try blocks that hide the preview and then release the camera, it decodes `mfile.getPath()` with `Util.decodeSampledBitmapFromUri(..., 500, 600)` into a local named `dsf`. It then sets that bitmap on `mImageViewLogo`. Separately, `markone(Bitmap dsf, String FileName)` makes a scaled copy and an RGB_565 mutable copy, runs the blur check on that copy, and draws the original onto a Canvas. It then paints text on top and saves the result under the list entry's name. The comment above the method already says "Stamps location and time onto the photo". The name `markone` carries none of that, and `dsf` is unclear wherever it appears.

The need is readability only. I will rename the method to `stampPhoto`, because that matches its header comment. I will rename its parameter and every `dsf` local to `photo`. Each local lives only in its own block, so reusing the same name in every place causes no shadowing or conflict. Inside the method, the parameter is used in `createScaledBitmap`, in its width and height calls, and in `canvas.drawBitmap`. All of these must switch to `photo`. The other locals there (`result1`, `stamped`, `result`) keep their names.

I considered going further, for example pulling the repeated decode-and-set sequence into a helper, or also renaming `FileName` to follow Java conventions. I am keeping this to the two names. A helper would change structure along paths whose ordering matters. The comments note that the camera is freed while the still image is shown and that the blur check's System.gc() interacts with when bitmaps stay reachable, and I don't want to disturb that in a change meant to be purely cosmetic. `FileName` is odd, but it is at least self-explanatory.

Other places have to follow. The single caller that passes `Const.photos` with "first.jpg" inside the runOnUiThread block must call `stampPhoto`. The comment in `onPostExecute` about `imageblurstatus` names `markone` twice: it says the status comes from the last run, and that the value is left over if the method returned early on OutOfMemoryError. Both mentions must be updated so the comment does not point at a method that no longer exists. The method is public, so I still need to search the rest of the project for any outside callers, including layout `onClick` attributes or reflection. I expect none, but that has to be checked rather than assumed.

The stale-status behaviour described in that comment is existing behaviour. The rename does nothing about it, and I am not changing the early-return path. The weak-reference handling and the ordering note beside the caller also stay exactly as they are.

A test for this work should confirm that behaviour is unchanged. After a capture, the image view should show the decoded photo. Stamping should still produce the saved file with the location and time text. The blur flag should still drive the dialog in `onPostExecute`. Since the change is purely a rename, a successful compile plus a manual capture, retake and blur run is the practical check.